The image loader is set up in many scattered places: the push notification service, several adapters and two listing activities each call init with their own default configuration. Setup should happen once, at process start, so that every consumer shares one configuration and none can use an uninitialised loader.

Right now MyFirebaseMessagingService grabs ImageLoader.getInstance() and, if it is not yet inited, initialises it with a default configuration built from the service itself. The adapters do the same guarded init from their constructors. PdfListingActivity and ImageListingActivity call init on every onCreate and rely on it doing nothing once set up. Whichever path runs first decides the configuration, and the context passed in varies: sometimes the application context, sometimes an activity or service. I could keep the guards and make them consistent, but that still spreads the responsibility around. An Application subclass whose onCreate runs before any service or activity is the natural single place.

So I am adding MainApplication with the init there, and dropping the guarded init and the now-unused ImageLoaderConfiguration import from the push service and the other callers. The manifest probably has to register the class as the application name, or getInstance() would return an uninitialised loader. The music service likely needs the same cleanup. A test should check that a push message carrying an image URL still loads its bitmap when no screen has opened first.